The learning page donut chart no longer builds against the reworked DonutChart API. Call sites must change to its current shape: float-valued counts, named status arguments on pieces, and the new way of passing multiple pieces. Rendering of acquired and needs-review progress must stay the same.

Right now this fragment builds its graph with needAnimation(false), then setPieces, then setGrossValue(contentStatusList.size) with an Int, then draw. Each DonutChartPiece takes its status through a parameter named color. The chart class has changed. Pieces are now passed with withPieces, a status-based piece takes the named argument acquiredStatus, and setGrossValue takes a Float. So here I rename the call and the named argument, and convert contentStatusList.size with toFloat(). That keeps the chart's arithmetic in one numeric type rather than mixing Int and Float.

The comment still holds. The gross value counts every item, so the unanswered ones stay as the undrawn rest of the ring. That only works if the gross value stays the full list size and not the sum of the two pieces. Several other fragments call the same API, so they need similar updates: converting Int counts to Float and, in one of them, moving to withPieces. A test should check that, for example, 3 acquired and 2 needing review out of 10 leave the expected undrawn share.